Server actions of type 10 (shop), 11 (commodity), 220 (goods) and 200010 (shop home) do nothing useful when tapped in the app today. A shop or shop-home action should open the shop's home page, a commodity action its detail page, and a goods action the goods detail page, so these server-configured entries stop being dead ends.

The launch method in ActionLauncher switches on item.actionType. A shared fall-through group (GRID_LIST, IMAGE_TEXT_GRID, SHAKE, CONTENT, POST_DETAIL, PERSON_DETAIL and others) probably hands the item to the generic page host, BaseActivity, which picks a view by type. The four shop-related codes have no constants and no case, so they never reach that host. I'll define constants for them and add them to the existing fall-through group rather than give them their own case or activity. That keeps one launch route, and the per-type choice of view stays in BaseActivity.

BaseActivity needs matching branches. SHOP and SHOP_HOME both map to WeShopShopHomeView, COMMODITY to CommodityDetailPageView, and GOODS to WeShopDetailPageView. A new branch there for a "Pictures" intent extra comes before these type checks, so an intent carrying that extra shows the picture list unless its type matches an earlier branch such as SHAKE. Tests should launch each of the four types and check that the right view is shown, and should confirm that the types already in the group still open their usual views.